On the New Trade form I cannot enter a realistic order. Quantity stops at two characters and price at five, so "100" at "1061.50" cannot be typed. The trade password shows in clear text while I type it. The side, order type and time restriction combos stay disabled after the instrument loads, so every order goes in as the default BUY and I can never choose SELL or IOC. The form should accept full quantities and decimal prices, mask the password, and let me choose side and trade type from the keypad.

Today OrderEntryPanel calls setMaxLength on every input. Quantity, disclosed and the lot fields get 2, price and SLT price get 5, and the password gets 65536. The comment above those calls states the effect: a limit of 5 accepts "123.4" but not "123.45". That is why the test can only type "4" and "1". The three combos are built disabled, order type and time restriction on a "Loading" placeholder list. updateContext replaces the trade type list but never enables the combos, so the side stays on its first option.

I read those numbers as input constraint codes, not lengths. WatchlistGroupDialog uses the same 65536 for the cancel-order password, and it wants that field masked. So I switch each field to setConstraints with the same value. This probably makes 2 a numeric mode, 5 a decimal mode and 65536 a password mode, with no character cap. Raising the limits would keep the fields unmasked and still open to stray characters, so it does not fix the real problem. The dialog needs the same switch for its password box, and its comment should say the field is masked. updateContext then enables sideCombo, orderTypeCombo and tradeTypeCombo after it sets the trade type list. Enabling them earlier would let the user open a list that still shows only the placeholder.

Edit Order must still lock side and order type. updateContext now enables them, so I need to check that the edit path disables them again after it runs. The order book test should assert that both are not focus-traversable on the Edit Order screen. With masking, setText may no longer behave like typing. The order book test's cancel dialog should type its password through the shared enter helper, so it drives the field the way a user does.

In the order test I type "100" and "1061.50" and check that the password paints as "********". I also check that the confirmation shows "[100]" and "[1061.50]". The server still rejects that price as outside circuit limits, so the Fix Error path runs as before, and the kept quantity is now "100". For the Nifty derivative I add a small choose helper. It focuses the combo, presses FIRE, presses DOWN n times, then presses FIRE again, as a keypad user would. It picks index 1 on the side combo, which should be SELL, and index 1 on the trade type combo, which should be IOC. It has to run after search so that updateContext has already enabled the combos and filled the lists.

The book record for that order then has to show Action=SELL and Expiry=IOC, plus the 2 lots of 50 becoming Quantity=100. If the combos were still disabled, FIRE would do nothing, the order would go through as BUY, and those assertions would fail.